The login beans expose simple derived flags such as whether the user has a bound phone or whether the referral entry shows. They do this through Java-style getter functions. Kotlin callers have to write call syntax for what are really read-only attributes. Expose them as read-only properties instead, consistently across the login beans, so call sites read naturally.

In LoginInfo, isBind() and isReferralPageShow() are plain functions that compute a Boolean from userInfo on every call. isBind is true only when mobile is non-empty and its trimmed value isn't "未绑定". isReferralPageShow checks for the string "1". Neither takes arguments or has side effects, so they fit Kotlin's custom-getter property form. The related beans should get the same treatment for consistency: UserThirdAccount.isBind, UserInfo.showMobile and UserInfo.isSetPass. I'll use `val x: Boolean get() { ... }` rather than backing fields, so the values still reflect mutable state like the var mobile and isBound.

Because these are computed getters, they won't become data-class constructor properties, so equals and copy are unaffected. The JVM getter for isBind stays isBind(), which probably keeps Java callers working. Kotlin callers that use call syntax will no longer compile, though, and every call site needs a look. A test should pin the bind logic: an empty mobile, "未绑定", and a padded " 未绑定 " are all unbound, and a real number is bound.